In the font-size dialog setup, the saved font size is read in the middle of the view lookups, apart from the code that applies it to the preview text, the percentage label and the seek bar. Reorder it so the setup reads clearly, with no change in how the dialog behaves.

Right now the dialog method looks up tv_font_Size, tv_selectedFontSize and seekbar_font, then assigns fontSize from sessionManager.getFontSize(), and only afterwards looks up btn_ok and btn_cancel. The value is not used until the next block, which sets the preview text size, writes the percentage label and sets the seek bar progress to fontSize * 2. Because the read sits between two groups of findViewById calls, the method is harder to follow than it needs to be.

I will keep all the view lookups together and move the read down so it directly precedes the three statements that use it. The button lookups do not touch fontSize, so the values applied to the views and the seek bar stay the same. I am not splitting this into a helper or changing how the value is stored; that would be more churn than a reorder calls for. No other code needs to change. A quick check that opening the dialog still shows the saved size in the label and on the seek bar is enough.